If the user opens the 点播 tab on the home screen and then leaves the app before that page's programs arrive, a failed load (for example, the server going away) must not crash anything. The late failure should be dropped quietly, because the screen it was meant for is already gone.

The 点播 page in the home pager starts a request for its programs when it is chosen. When that request fails after MainActivity has been paused, stopped and destroyed, the failure callback probably still touches views, a context or a fragment that no longer exists, and that crashes the app. The neighbouring tests in this project that cover answers arriving after their screen closes point the same way. The fix belongs in the page's load-failure handling, which should check that the page is still alive before it does anything, rather than in the test or in the server stub. Other pages and callbacks with the same pattern probably need the same check, and I still need to look at them.

The test in HomeAdTest builds MainActivity through an ActivityController so it can drive the lifecycle. It waits for the pager adapter and lets the loop run for a while. Then it stops the server so the next load fails, chooses "点播", and tears the activity down with pause, stop and destroy. Finally it runs the loop again so the failure lands. Nothing is asserted, because the point is that no exception surfaces.